Visibility calls in the farming consult fragment, and in many activities and adapters, pass bare integers (8, 0) to setVisibility. Readers must remember that 8 means hidden and 0 means shown. The calls should use the named View constants so the intent is obvious and easier to maintain.

In onCreateView the fragment inflates the consult layout, sets the title text and hides the title_right TextView with setVisibility(8). That works, because 8 is the value of View.GONE, but the number says nothing to a reader. The same pattern shows up in ExamineActivity, the chrome client, the search watcher and several list adapters. One of them even needs a trailing comment to explain what 8 means. I'll switch to View.GONE and View.VISIBLE everywhere instead of adding more comments, because the constants document themselves and the compiler checks them.

This fragment already uses View (it implements View.OnClickListener), so it needs no new import. Files that don't import View yet, such as the animation listener, the chrome client and the search watcher, need android.view.View added. The constants have the same values as the integers, so behaviour does not change, and a test has little to check beyond title_right still being GONE after creation. FarmerHomeChromeClient still compares getVisibility() against 8. That comparison should probably be converted to View.GONE as well.